Several enchantment effects behave differently from vanilla. Auto-eating gives far too much saturation, because the food's saturation value is passed where the game expects a saturation modifier. Mined vein blocks always drop one of the block itself, so iron ore yields ore instead of raw iron and loot tables are ignored. Auto-smelting rewrites the recipe's own result count, which corrupts later smelting of that item everywhere, including in furnaces. Click teleport lands the player on a block corner, overlapping neighbouring columns. Each should match what the game normally does.

I'm fixing four separate bugs in ModEvents. Each one comes from misreading a vanilla API. Start with auto-eat. consumeBestFood returns a result carrying nutrition and saturation, and the code passes both straight to foodData.eat. FoodData.eat takes a saturation modifier, not a saturation amount. It multiplies the modifier by nutrition and by two to get the saturation it adds, so the player gets far more than the food is worth. I'll keep the current call shape and convert the value back into a modifier by dividing saturation by twice the nutrition. That adds exactly the food's own saturation. I could instead route through FoodProperties directly, but the search result already carries the two numbers, so converting at the call site is the smallest change. A food with zero nutrition would make that division produce a non-finite value. I need to check whether consumeBestFood can ever return one.

The vein breaker sets each block to air and then builds the drop by hand. It takes one ItemStack of state.getBlock().asItem() and skips blocks whose item is AIR. That bypasses loot tables entirely. Ore gives the ore block, stone gives stone rather than cobblestone, and fortune or silk touch on the tool has no effect. The fix is to ask Block.getDrops for the state at that position, passing the player and the tool, and loop over what it returns. That is the same source a normal break uses. There is no block entity to pass here, so it gets null. A block with no drops just yields an empty loop, and the tool is still worn after it. That matches the old behaviour for AIR-item blocks. Prosperity and any later smelting now run once per returned stack. The existing prosperity comment reasons about "a single item", and loot can now return multi-count stacks, so that rounding note needs a second look. The old Item import goes away and Block comes in.

For auto-smelt, both the mining path and the dropped-item path take recipe.value().getResultItem(...) and then call setCount on it. That stack belongs to the recipe, so the mutation persists. After one smelt of a three-item stack, the raw iron recipe itself would yield three ingots, for furnaces too. The result needs to be copied before anything touches it, in both places. Copying at the point of retrieval is simpler and less fragile than restoring the count afterwards.

Click teleport on a block hit moves the player to the adjacent block's integer coordinates, which is its corner. The player's bounding box then straddles up to four columns, and that can clip them into walls. I'll add 0.5 to x and z and leave y on the block's floor, so the player stands centred and still lands on top of a floor. The entity-hit branch stays as it is.

The tests need matching updates. The vein test currently expects IRON_ORE drops, and it should now expect RAW_IRON with the same count of two and the same pickaxe wear of two. The smelt test should additionally look up the smelting recipe for raw iron after the run and assert its result count is still one, since that directly pins down the shared-stack mutation. The teleport test should assert x of 4200.5 and z of 9.5 alongside the block position. The zombie in the follow-up step should move to x 4200.5 so it stays in line with the now-centred player's look direction.

For the saturation fix, a test should eat a known food and check that the saturation gained equals that food's saturation, not a multiple of it.